The Mjolnir interaction classes are hard to read and maintain. Their codec definitions wrap builder calls in raw `BuilderCodec.Builder` casts. Asset and component lookups carry casts that add nothing. Lambdas use cryptic parameter names like `o`, `i` and `p`. In the fork-root interaction, the looked-up root is called `dashInteraction` even though it can be any root. I want these files made clean, idiomatic and typed, with no change to behaviour or to the configured keys.

In MjolnirForkRootInteraction, the CODEC chain is wrapped twice in raw `(BuilderCodec.Builder)` casts, once around `builder(...)`/`appendInherited(...).add()` and once around `.documentation("")`. Those raw casts drop the generic type. This probably leaves `build()` returning a raw type, and only the assignment to `BuilderCodec<MjolnirForkRootInteraction>` hides it with an unchecked conversion. The setter, getter and inheritor lambdas use `o`, `i` and `p`, which say nothing. In `firstRun` the root from `RootInteraction.getAssetMap().getAsset(...)` is cast to `RootInteraction` and stored as `dashInteraction`. That name is misleading, because this class forks whatever root id is configured.

I plan to write the builder as one fluent chain without the casts. This depends on `appendInherited(...).add()` and `documentation(...)` returning the typed builder, so I need to confirm it compiles. The `(RootInteraction)` cast goes as well, assuming `getAssetMap().getAsset` is already generic over the asset type. The router files and MjolnirBifrostAreaTeleport drop the same lookup casts, so that assumption should hold. I rename the variable to `rootInteraction`, and the lambda parameters become `interaction`, `value` and `parent`, as in the other routers. I am not adding suppression annotations or helper methods, because the types already line up without them.

Behaviour must stay the same. The "RootInteraction" key, inheritance from the parent and the empty documentation all keep their current values. A null or blank id still returns early, and an unknown id still runs nothing. With a null chain the root still runs through `execute`, and a failed `fork` still falls back to `execute`. A test should decode an asset with and without "RootInteraction" and confirm that the id is inherited from a parent.